The root library list hard-codes its parent id "100" as a bare number, which hides its meaning and can drift from other code that recognises the root. The root id should come from one shared definition, and the small loader factory methods should be tidied.

Today the private constructor of LibraryListLoaderCallback sets mParentId to String.valueOf(100). Only a comment says this means "root list", and nothing ties the value to any other place that checks for the root. I want a named constant, LibraryHeaderModel.ROOT_PARENT_ID, to be the single source. That model probably already deals with parent ids, so it is a natural home. I still need to confirm the constant is defined there as the string "100", so the loader's query does not change. I should also search for other literal "100" root checks that ought to use it.

While I'm in this file, getLoaderForRoot and getLoaderForLibrary assign the new instance to a local only to return it. Returning the constructor call directly is clearer. RecentSearchLoaderCallback.newInstance has the same pattern, so I'll tidy it too. A test should check that the root loader's parent id equals the constant and still reads "100". It should also check that getLoaderForLibrary keeps the parentId passed in.